The menu test helpers treat starting a new game as a special case, while resuming a game has no helper that waits for the game screen with its images loaded. The tests need one way to drive the menu into a playable game, whether new or resumed, so that rule tests can start from a ready canvas.

Today Phone has two menu helpers. pick presses DOWN item times and then FIRE. newGame calls pick with 0, then waits until the display shows gameCanvas and imageCreated is set. Only New Game gets that wait, so a Resume path has nothing comparable. I will merge the two into one play(midlet, item) that presses DOWN and FIRE and then waits for the game screen and its images. That covers item 0 (New Game) and item 1 (Resume). A pick-then-wait pair would keep two helpers doing half the work each. The new rules tests will start from play(midlet, 0).

In MenuTest, newGamePlaysLevelOneWithTenLives switches to play(midlet, 0). Its assertions on level 1 and 1000 coins still hold. exitEndsTheMidlet used pick(midlet, 1) to reach Exit, but play would block waiting for a game screen that never comes. So that test sends DOWN and FIRE to formScreen directly and keeps its existing poll until the current MIDlet changes.